In the SendMoney dialog, the field that holds the selected tip amount is called moneyType. It does not hold a type. It holds the amount taken from the tag of the checked radio button, and that value is passed to SendMoneyBean.setMoney. The local WindowManager in initUI is named just m. Both names make the dialog harder to read and easy to misread when someone changes the validation or the payload. Rename them to say what they hold, with no change in behaviour.

Today, when a RadioButton in rgMoney is checked, the listener stores rb.getTag().toString() into moneyType and moves the cursor to the end of editText. In the send click handler, a null moneyType triggers the "请输入赞赏金额" toast. An empty editText triggers the "请输入祝福语" toast. Otherwise a SendMoneyBean is built with the message as content and moneyType as money, then handed to sendMoneyListener if it is set. The name moneyType suggests a category or currency. What it actually carries is the chosen amount, which is exactly what the first toast asks the user for. That mismatch is the whole problem. In initUI, the single-letter m for the WindowManager is a smaller readability issue in the same method.

I'm renaming moneyType to amount everywhere it appears and m to windowManager. I'm not wrapping the value in a new type or parsing it into a number. That would change what setMoney receives and could affect whatever consumes SendMoneyBean, and that still needs a look before anyone touches it. A straight rename keeps the String, the null check and the order of the two checks exactly as they are. The amount is still validated first, so only the first missing input is reported. The flags assignment that replaces earlier flags with FLAG_DIM_BEHIND alone also stays as it is.

moneyType is a private field and m is a local variable, so only this class should need edits. I'll still search the project to confirm nothing refers to moneyType through reflection or similar. A test should pin down three things. With no radio button checked, the amount toast appears. With a button checked but empty text, the message toast appears. With both provided, the listener receives a bean whose money equals the checked button's tag string.